The ConnectionSpeedProviderWrapper factory is written against types whose names, a_2, i0_2 and m0_2, reveal nothing about what they are. A reader cannot tell that the factory takes injection providers, a coroutine dispatcher and a main coroutine scope, and other code that expects the standard injection provider interface cannot use it directly. The factory should be expressed in the standard dependency-injection and coroutine types. Its behaviour must stay the same: one new wrapper per call, built from the connection speed provider, the dispatcher and the scope, in that order.

Today the factory implements a_2 and holds three a_2-typed fields: one for ConnectionSpeedProvider, one for i0_2 and one for m0_2. get() fetches all three in constructor order and passes them to newInstance, which builds a fresh ConnectionSpeedProviderWrapper every time. The parameter names, coroutineDispatcherProvider and mainScopeProvider, together with the shape of get(), show the intent: a_2 is used as an injection provider, i0_2 as a coroutine dispatcher and m0_2 as a coroutine scope. Nothing in the types themselves says so. That is the whole problem. The logic is fine, but the signatures are unclear, and anything typed against javax.inject.Provider cannot be passed in.

I'll switch the implemented interface and every field, constructor parameter and create() parameter to javax.inject.Provider. In newInstance I'll use CoroutineDispatcher and CoroutineScope from kotlinx.coroutines. I'm deliberately not changing the construction logic: each get() still fetches all three dependencies and builds a new instance, and create() still just forwards to the constructor. The comment in get() names i0_2 and m0_2 when it explains that swapping the dispatcher and scope arguments would not compile. I'll reword it with the real type names. The point it makes still holds, because CoroutineDispatcher and CoroutineScope are distinct parameter types at those positions.

This cannot be done for this one file alone. The same a_2 interface probably appears across the other generated factories in the project, and probably in Kotlin classes that take a provider of OkHttpClientFactory. They should all move to javax.inject.Provider together, so the project has one provider type and no mismatch at the boundaries. Any caller of newInstance or create() that still passes i0_2, m0_2 or a_2 values needs a look. So does the ConnectionSpeedProviderWrapper constructor, which must accept CoroutineDispatcher and CoroutineScope; otherwise the new signature won't line up. The implements clause uses the raw Provider, as it used the raw a_2 before. The covariant get() return type still gives callers a ConnectionSpeedProviderWrapper.

The main check is that the module compiles with no remaining references to a_2, i0_2 or m0_2. A test should build the factory with three stub providers and pin down two things. First, get() passes the connection speed provider, dispatcher and scope to the wrapper in that order. Second, two calls to get() return two distinct wrapper instances, each fetching fresh values from the providers.